The news category screen is hard to read and maintain because its local variables, parameters and fields carry cryptic or misleading names. Examples are userE for the user's email, userE1 and userDeviceId1 for copies of the same values, i2 for an intent, heroArray for a list of categories, j for an exception, and arg0 in the background task. I want these names to say what they hold, matching the readability cleanup going on across the other activities. The screen must behave exactly as before: the same requests, parameters, stored preferences and navigation.

Right now the activity reads USER_EMAIL, DEVICE_ID and ANDROID_ID into finals in onCreate and passes them to makeCategoryRequest, which builds a GET URL with maid, anid and e query parameters. The continue handler reads the same three preferences a second time into userE1, userDeviceId1 and userAndroidId1 before starting NewsArticlesTask with either catIds or catId. It then writes NEWS_CATE, finishes, and starts UserProfileActivity or BrowserActivity depending on comeFrom. NewsArticlesTask stores the values in fields and posts them under cat, maid, anid and userEmailId. Nothing about this is broken. The problem is that the names hide what the values are, and the "1" suffixes suggest a distinction that does not exist.

The cause is only naming, so this is a rename-only pass. userE becomes userEmail everywhere it appears: the onCreate local, the makeCategoryRequest parameter, and the NewsArticlesTask field and constructor parameter. heroArray becomes categoryArray. The catch variable j becomes e. arg0 becomes params. Both i2 locals become intent. While I'm in the response parser, I'll fold the split declaration and assignment of CategoryData into a single line. It's the same object and the same add to categoryDataList.

The obvious shortcut is to drop the second preference reads in the click handler and reuse the onCreate finals. I won't do that. The handler reads the preferences at click time, while the outer finals hold whatever was stored when onCreate ran. If anything writes USER_EMAIL or the ids between those two moments, collapsing them would change what gets sent. So I keep the re-read and just give those locals distinct, readable names: email, deviceId and androidId. They are distinct from the outer userEmail, userDeviceId and userAndroidId, so nothing inside the handler quietly refers to the wrong variable.

Java constrains the new names, so I need to check that each one compiles. A lambda can't redeclare a local of its enclosing method. That matters for e inside the Volley response lambda: makeCategoryRequest's only parameters are userEmail, userDeviceId and userAndroidId, so e is free there. I should also confirm that onCreate has no local named intent, email, deviceId or androidId that the click handler would clash with, which depends on whether that handler is a lambda or an anonymous class. In doInBackground, renaming the varargs to params collides with nothing, since the field is postDataParamsCheck. The comments next to this code don't name any of the renamed variables, so they stay accurate.

What must not move is everything observable. The preference keys USER_EMAIL, DEVICE_ID, ANDROID_ID, COMES_FROM and NEWS_CATE stay as they are. The query string still uses maid, anid and e. The POST map still uses the key userEmailId, even though the field behind it is renamed. The "Json Error : " log tag and the slide transition are unchanged. This screen is one part of a wider cleanup that also renames fields in the registration, stories and login activities. Those are independent, so nothing in this class has to change in step with them.

A test should pin down that behaviour is unchanged. With stored preference values, the category request URL should carry those values, encoded, under maid, anid and e. NewsArticlesTask should build a map with cat, maid, anid and userEmailId carrying the right values, for both the catIds path and the catId path. Navigation after continue should still go to UserProfileActivity for Profile and BrowserActivity for Main. A malformed category response should still log the error and notify the adapter.